The camera capture class still calls the texture callback and the device-parameter helper by their old names and argument order. Those APIs were reshaped elsewhere, so this class no longer lines up with them. Bring it in line so it builds and frames are delivered correctly again.

Right now, when a texture frame arrives, `CameraVideoCapture` calls `textureCallback.onTextureFrame` in one of two places. It passes textureId, timestamp, bitrate, rotation, width, height, `ImageFormat.NV21` and the transform matrix, in that order. The rotation is `customRotation` when it is positive and `displayOrientation` otherwise. When it sets up parameters, it calls `CameraBufferHelper.adjustParameters`. Both of those were renamed in the shared interface and helper. The new callback `onTexture` takes the format first. After that come timestamp, width, height, rotation, bitrate, textureId and matrix. The helper method is now `applyDeviceParameters`.

I'll keep this a rename with the arguments reordered. The rotation choice and everything else stays as it is. The real risk is the order: width, height, rotation and bitrate are all ints, so if two get swapped the compiler won't catch it. I'll check both branches against the new signature, probably also grep for any other callers still using the old names, and then look at any other implementations of the callback. A test should pin down that a frame reaches the callback with the right width, height, rotation and bitrate, in both the custom and the display rotation cases.